Two problems show up in the app's shared network client. When a server error reaches the error interceptor, that interceptor consumes the response body to build the error message. Retrofit then gets an already-consumed body for that same call. Separately, every request and response body is logged in full in every build, including release builds. Error bodies should reach the rest of the app intact, and full body logging should happen only in debuggable builds.

In the error interceptor, the code parses a QuamnetRetrofitError from `response.body().string()` and posts it on the event bus, then goes on. `string()` reads the whole body, and an OkHttp body can be read only once. So after this, Retrofit and any caller reading the error body get an already-consumed stream. `response.peekBody(Long.MAX_VALUE)` returns a copy and leaves the original readable. I pass `Long.MAX_VALUE` so the copy is never cut short for large error payloads. I prefer this to buffering the body myself and rebuilding the response, because it changes only the one call. The existing catch still handles parse failures.

Right now the logging interceptor is set unconditionally to `Level.BODY`. That dumps every payload to logcat in all builds. I'll check `FLAG_DEBUGGABLE` on `getApplicationContext().getApplicationInfo()` and pick BODY when the flag is set and NONE otherwise. I use this runtime check instead of `BuildConfig.DEBUG` because `BuildConfig.DEBUG` in a library module may not reflect the app's build type. This needs the `ApplicationInfo` import. I still need to confirm that `getApplicationContext()` returns a non-null context at the point where the client is built.

A test should check two things. First, a failing response's body can still be read after the interceptor has run. Second, the logging level follows the debuggable flag.

The `eventBus` field is null unless `getEventBus` or `setEventBus` has already run, and this change does not affect that.